The market tooltips show a stray closing brace after a highlighted value. The abandoned-colony size limit line reads "%s}。", and the hazard and growth tooltips have the same flaw, so players see text like "3.1%}". The brace should go so these lines read cleanly.

In the population section of MarketTooltipFactory, the sentence about the post-collapse colony size cap uses the format "…被限制在 %s}。". It is passed through addPara with the highlight colour and Misc.MAX_COLONY_SIZE as the value. The %s is filled and highlighted, but the "}" is plain text, so it prints right after the number. It looks like a leftover from a placeholder style using braces. The fix is to drop the "}" and keep the %s and the full stop. I am not changing the highlight mechanism, because it works.

The same "%s}" pattern appears in the hazard tooltip (both the upkeep-only and the upkeep-plus-growth lines) and in the growth tooltip's monthly rate line. They should all be fixed together. The existing tooltip tests assert the brace-bearing text, so those expectations need updating. A test for this line should check that the rendered text ends in the size limit followed directly by "。".